Several identifiers in the Android client are misspelled: "Roate" for "Rotate" in the loading-animation fields, "Gift" for "Gif", "Copper" for "Cropper", and "uplaod" for "upload". The typos make the code harder to read and search. They should be spelled correctly, and behaviour should not change.

In ChooseLocationDialog the loading animation is held in a package-private field, progressRoateAnimation. It is loaded from R.anim.rotate_forever during setup and started on iv_loading in startLoading(). The name is only a typo. Renaming it to progressRotateAnimation touches the declaration, the assignment and the startAnimation call. The animation, the resource and the visibility handling stay exactly as they are. The field has no access modifier, so before renaming I still need to check whether anything else in the package refers to it by the old name.

The same misspelled field exists in LocationChooseDialog and ProgressDialog, so I'll fix those in the same pass for consistency. While I'm at it, I'll also fix showGiftView in ProgressDialog, and REQUEST_CODE_COPPER and uplaodPhotoCall in SignUpStepTwoFragment. A pure rename needs no new test. The useful check is that the project still compiles and that the loading spinner still shows and rotates in these dialogs.